The pay-password change screen shows its result messages (success, mismatched passwords, wrong old password, bad server data, general failure) straight from the network callback. These toasts should appear reliably, without crashing, whichever thread delivers the server reply.

ModifyPayPwdCallback extends BaseJsonRequest, and its reply handling probably runs on a worker thread. It reads code and errorCode and calls activity.showToast for every outcome: an empty errorCode means success and then finish(), "102" and "101" get their specific messages, anything else gets the data-error text, and a code other than "0" gets the failure text. A toast created off the main thread typically fails on Android, so every branch here is at risk. I could wrap each message in its own Runnable and send it through postToMainThread, as some callbacks already do for heavier work. That would mean one small class per message, though. Instead I will have the activity offer showToastOnMain and call that from all five branches.

Several callers of this helper already run inside posted Runnables on the main thread, such as ShowToastTask and FeedbackSuccessTask. So showToastOnMain must also work when it is called on the main thread. For the same reason, every other showToast call site in the project has to switch, including click listeners and editor-action listeners. I am leaving finish() where it is, but its threading still needs a look. A test should deliver replies on a background thread for each errorCode case and for a non-"0" code. It should check that the right text is shown without a crash, and that only the success path finishes the activity.